Nothing tests the warning that appears when the app starts on a rooted device. I want a start test that checks three things on a device whose build tags include test-keys. The warning dialog appears with its proper title. Dismissing it records that it has been seen. The next start does not show it again. This is a one-time screen like the tutorial and the watch promotion, so it should be covered the same way.

The start tests already cover the once-only screens. They mark "tutorialSeen" and "watchPromotionScreenSeen" in preferences, start the activity and wait for a destination with awaitDestination. For the new case I mark both screens as seen so the start lands on welcomeFragment. I make the device look rooted with ShadowBuild.setTags("release-keys,test-keys"). The root check runs off the main thread, and the dialog is built by the event it posts. So I can't assert right after the start. I poll ShadowDialog.getLatestDialog(), sleeping 20 ms and idling the main looper, for at most 250 rounds. A broken path then fails instead of hanging.

The dialog is an appcompat AlertDialog. I check that it is showing, and that the text in androidx.appcompat.R.id.alertTitle matches R.string.rooted_device_warning_title. After dismiss, "showRootDialog" should read false. On the second start, getLatestDialog probably still returns the old dismissed dialog, because nothing new gets created. So I assert it is not showing rather than that it is null.

Inflating that appcompat dialog probably depends on styleable entries for framework attributes such as lStar. BuildPrep resolves android_ entries only against the API 29 framework-res that aapt links against. When an attribute is missing there, its id comes back null and the entry is dropped. I'll fall back to reading android.R$attr from the SDK 35 android-all jar, which robolectric.properties runs. I find the jar through the repository path in aars.txt and load it in an isolated class loader. It returns null on reflection or IO errors, so an attribute neither framework has is still skipped.